When the address list screen is closed, the location client created for it keeps existing and may keep running. It should be stopped and released along with the screen, so leaving the screen frees its resources and late location callbacks cannot reach a finished activity.

In onCreate, AdressListActivity builds an AMapLocationClient as a final local variable and registers a listener that uses the first location fix to load nearby villages. Because the client is only a local, nothing in the activity keeps a reference to it once onCreate returns. That means there is no way to stop or destroy it from a lifecycle method. If the user leaves before the fix arrives, or if the client keeps updating afterwards, it outlives the activity and holds the anonymous listener, and through it the activity.

I'll make the client a field and add an onDestroy override. It calls stopLocation and then onDestroy on the client, nulls the field, and then calls super. The null check covers an activity torn down before the client was assigned. Stopping only in onPause would be wrong, because a user returning to the screen would not get a fresh fix unless the code restarted it. A test should finish the activity and confirm that the client is stopped and destroyed exactly once.